In getObjectsAt of GLRendererImpl, the result list is declared with a star-projected type and then cast back to a concrete list type just to add to it, with an unchecked-cast suppression. This is noisy and confusing, so the method should be tidied so that collecting figures needs no cast. Its behaviour must not change.

Right now getObjectsAt builds objectsList as a MutableList<*> even though it is backed by mutableListOf<GLFigure>(). Because of the star projection, every addAll inside the loop over programs needs a cast to MutableList<GLFigure> under @Suppress("UNCHECKED_CAST"). That cast does nothing useful: the list already holds GLFigure. Letting the compiler infer MutableList<GLFigure> from mutableListOf removes the loop cast and its suppression. The filter by figureType.isInstance stays as it is.

The final cast of objectsList to List<T> still has to stay, with its suppression. Only isInstance guarantees that the elements are T, and the compiler can't see that. I could switch to filterIsInstance or figureType.cast to drop that last cast too, but that goes beyond this cleanup, so I leave it. Nothing else depends on the local variable's type. Existing tests of getObjectsAt should still pass, and a test should check that only figures matching figureType come back, drawn from every program.